The type selector that JSON deserialization consults has two differently named methods: one used at class level and one used for fields and setters. Anyone writing a selector has to know which one applies where. One uniform selector method for both uses is wanted.

Right now, when the type cache for the target type has a selector, the deserializer asks it for `getTargetType()`. It then re-fetches the cache for that type and instantiates it. For fields and setter methods whose cache carries a selector, it asks `getValueType()` and passes the result to `readFieldValue`. Both calls answer the same question: which concrete class to read next. Splitting that across two names forces selector implementations to care about context they don't need.

I'm switching all three call sites to a single `getKnownClass()`. The selector type itself and every existing implementation probably also need the rename. Those still need a look, since any class still overriding the old names will stop compiling. Keeping the old names as aliases would preserve the split I'm trying to remove, so I won't. A test should cover a class-level selector, a field selector and a setter selector. Each should check that the object built or assigned has the class the selector reports.